The geofence report detail model no longer fits the shared table component's updated API. The component now expects a non-null string where row cells used to pass null. The title constructor no longer takes a pinned option. Update this model so it builds against that API and its table still shows the same columns.

GeofenceReportDetailItem builds its cells in createTableRowData, passing null as the second TableRowData argument for the number, entry time, duration, distance and exit time cells. getTitleItems adds the master_object column for NO with isPinned = true. The table types have been reworked across the reports. TitleItem parameters such as title, SortType and gravity become name, fieldDataType and valueGravity. Flags like isPinned, isImmovable and isShowDetails go away. The second TableRowData argument is probably non-nullable now, so null no longer compiles. I pass "" instead of null, which is the closest neutral value. I drop the isPinned argument and keep keyItem = NO.

The comment about not adding the pinned column twice stays accurate for the column order, because NO is still added first and removed once from the customised list. Whether that first column still stays fixed on screen now depends on the table component, and I need to check that. Other report models, such as the geofence summary, trips, battery fault and battery graph, need the same kind of edits. A test should confirm that NO stays the first title and appears only once. It should also confirm that the changed cells carry "" and not null.